Fantasy villagers misbehave in two ways. Converting a villager that holds nothing in its main hand can fail when the held item is recorded. After a world or chunk reload, their ambient sounds can go quiet for a long time. Conversion should work with an empty hand, and the ambient sound schedule should survive reloads.

When a villager is converted, the main-hand stack is written into the replacement's persistent data with `ItemStack.save`. That call probably rejects an empty stack, so a villager with nothing in its hand breaks conversion. `saveOptional` writes empty stacks too. The read side, and `SlimPatchCompat.trySetPersistentMainHand`, still need a look to confirm that they treat an empty entry as an empty stack.

`tickFantasyVillager` compares `mob.tickCount` with `TAG_NEXT_AMBIENT`, which lives in persistent data. `tickCount` probably isn't saved with the entity and starts again from zero when the mob is loaded. The saved deadline then sits far ahead of the counter, and the mob stays silent until it catches up. Level game time is saved with the world, so comparing against it and scheduling from it stays consistent across reloads. A deadline stored under the old scheme is small compared with the game time, so each such mob plays one sound at once and then follows the new schedule. That is harmless. Tests should cover converting a villager with an empty hand, and check that the ambient sound comes back within one interval after a reload.